The product list screen's binding class does not build. Its constructor declares locals and reads the bindings array before calling the superclass constructor, which Java rejects. It also still refers to `ProviderHolder` in the old `adapters` package, uses `ResourceIds.IdResources` for the title and search bar ids, and names the list view `recyclerView`. The rest of the module now uses `provider.ProviderHolder`, `ResourceIds.id` and, probably, `productList`. The class should compile against the current module and bind the same fifteen slots to the same views as it does now.

Right now the public constructor of ProductListActivityBindingImpl calls ViewDataBinding.mapBindings with 15 slots and the static viewIdMap, then casts bindings[14] and bindings[13] into searchBar and titleBar locals, and only then calls super. Java requires super to be the first statement, so this cannot compile. The two locals are never used after that point either. The same pattern shows up in GroupProductListBindingImpl, and I am fixing it there too.

The usual way to get the array before super is to chain to a private constructor. The public constructor becomes a single this(...) call that passes in the result of mapBindings, and the private constructor takes the Object[] and calls super with the same casts and indexes as before. The new bindings such as ProductListCellGroupSeasonBinding and ProductFragmentCategoryFilterListBinding already follow this shape, so the classes will match. I could have inlined mapBindings into every super argument instead, but that would map the view tree ten times, which is wrong. A static helper would also work, but it adds indirection for nothing. I am dropping the unused searchBar and titleBar locals. Slots 13 and 14 are still filled through viewIdMap, so the view-id lookup stays the same.

The other edits are renames. The ProviderHolder import moves from adapters to provider, the same move GroupProductListBindingImpl gets. The static block switches from ResourceIds.IdResources.title_bar and search_bar to ResourceIds.id.*. The slot numbers 13 and 14 stay. The list view field is productList now, and recyclerView is gone. I still need to check in the superclass ActivityProductListBinding that it really declares productList and that the RecyclerView from bindings[8] lands in that field. Both the setTag(null) in the constructor and the removeViewFocus call under the 0x800 flag use it. Further down the file I need to look for any other use of recyclerView, and check that SearchBindings still lives in adapters.

A test should inflate the product list layout, confirm that construction succeeds, and check that productList, titleText and the other fields are non-null and have their tags cleared. It should also confirm that a full rebind runs the 0x800 branch without error.